The external-user data access can only fetch external users one at a time, by ID or by username. Callers that hold several external user IDs for an org need them in one query, limited to that org and not one round trip each, and an empty ID set should return nothing.

Today ExternalUserDao2 gives me getById, which wraps findById, plus lookups like findByUsername. None of them takes a set of IDs, so a caller resolving several external users, probably from account rows that carry extUserId, would loop and query per ID. A per-ID loop also ignores the org, so a stray ID from another org would still come back. I want one method that takes a Set of IDs and the orgId, sets orgId on an ExternalUser filter, adds an IN-style condition on getIdName() and runs findMatching. The operator code 12 is an unclear constant, and I need to confirm it really means "in list" in the condition API.

I return early for an empty set because an empty IN list would probably give invalid SQL or match everything. addCondition throws DatabaseException, which I wrap in ServiceException with the message. Tests should cover the empty set, filtering by org, and that the IDs match.